The audio manager class is harder to read than it needs to be, and I'd like it tidied without changing any behaviour. The volume helpers pass each value through several throwaway local variables before returning it. The media player listener callbacks use parameter names like arg0, arg1 and arg2 that say nothing. Preloading has a catch block that only rethrows. stopBGM repeats work that the release step probably already does. Background music, sound effects and volume should behave exactly as they do now, so the class is easier to maintain.

The three private volume helpers each copy a value into a local before returning it. getLeftRightVolumeRatio goes through leftRightVolume, volumnRatio and leftVolum only to return audioCurrentVolumn / audioMaxVolumn. getMaxVolumn and getCurVolume store the int from getStreamMaxVolume or getStreamVolume in a float local and return it. Returning the expression directly gives the same result: the division is still float over float, and the int still widens to float because of the return type.

The listener parameters are renamed to match what they mean. In onCompletion, arg0 becomes player. In onError, arg1 and arg2 become what and extra, which are the framework's own names for the error code and its detail. Neither body reads those parameters, so the rename is only for readers.

In the preload path, the try has a catch (Throwable t) that only does throw t, followed by a finally that closes afd. Dropping that catch changes nothing: the exception still propagates and the finally still runs. The Java compiler also treats a rethrow of an effectively final caught variable as precise, so the method's declared exceptions should not need to change.

stopBGM is the one place I have to be careful. It calls mediaPlayer.stop(), then releaseMediaPlayer(), then sets mediaPlayer to null itself. Removing that last assignment is only correct if releaseMediaPlayer already sets the field to null after releasing it. I need to check that before relying on it, because other code probably tests mediaPlayer for null to decide whether a player exists. oldPath still gets cleared, and I'll reword the comment so it only explains that. Nothing outside this class should need changes.

A test should pin down three things. After stopBGM, mediaPlayer is null and oldPath is null, so the same track plays again. The volume ratio equals current over max. A failing preload still throws and still closes the descriptor.